The v3 course API service now names its paging query parameters differently. Featured courses take a per-page size under a new name and no longer accept the keyword, lead-group or course-id filters, and announcements take the next page under a new name. The course remote data source still calls these endpoints with the old argument names, so it no longer builds. Paging for featured courses and announcements must work again against the updated service.

Right now `CourseRemoteDataSource` calls `getApiV3().getFeaturedCourses` in two places. The paged call passes `page`, `pageSize` and `leadGroupId`. The second call passes `keyword`, `page = limit`, `leadGroupId` and `courseIds`. `getAnnouncements` passes `page = page`. The service definitions now use `size_per_page` for the page size and `nextPage` for announcements, and probably drop the filter arguments, so these named arguments no longer resolve. I only fix the call sites to match the service. I leave the public signatures of the data source alone, so repositories and view models calling it do not have to change in the same step. I also avoid adding alias parameters back into the service, since that would hide the real query names.

One side effect needs care. `leadGroupId`, `keyword` and `courseIds` stay in the data source signatures but are no longer sent. Callers that expect filtered results probably need a look, and so does whether those parameters should be removed later. The mapping into `CourseGroupPage` and `Pagination.Page` stays the same. A test should pin down that the outgoing requests carry `page` and `size_per_page` for featured courses, and `nextPage` for announcements, with the values passed in.